The delete-image coroutine builds its single-item URI list through an unclearly named helper, `b9.d_2.j`. This hides what the call does and makes the delete path hard to read. The code should use a clearly named standard way of making a one-element list, with behaviour unchanged.

Right now `DeleteImageCoroutine` wraps `imageToDeleteUri` with `b9.d_2.j(...)` and hands the result to `imageDeleter.deleteImages`. The name says nothing about what it does. Judging by its use, it probably builds a single-element list. The same helper shows up in the image-details view model and the purchase runnable, and its sibling helpers are used for lazy values, coroutine launches and array lists. So this looks like a project-wide cleanup, not a one-off fix.

I'll replace the call with Kotlin's `CollectionsKt.listOf`, which already exists and reads clearly. I'll import it next to `Intrinsics` rather than add a new wrapper. `deleteImages` still gets a one-element list of the same URI, so the `OperationResult.Failure` branch and the Android Q consent handling stay as they are. One thing to check is that `listOf` with a single argument returns an immutable list. That is fine if `deleteImages` only reads the list, but I should confirm that. A test should check that deleting one URI passes a one-element list with exactly that URI.